The photo list adapter subscribes to the view model's photo directory list with no lifecycle tie. The subscription outlives the screen, keeps rebuilding rows for a dead activity, and leaks it. It should stop when the hosting activity is destroyed.

Today PhotoItemAdater registers with observeForever on mViewModel.getPhotoDirectorys() in its constructor. Nothing calls removeObserver, so the observer stays attached to the LiveData for as long as the view model lives. It holds a reference to the adapter, and through it the context. Each later change rebuilds the full PhotoItemModel list for an adapter that no longer has a screen. I could track the observer and remove it in a teardown hook. But the adapter has no such hook, and callers would have to remember to call one.

Binding to a lifecycle is simpler. The adapter already receives ctx, so I cast it to LifecycleOwner and use observe(). The observer then goes away when the activity is destroyed, and it only delivers while the activity is at least started. The cast assumes every caller passes an activity or other LifecycleOwner as ctx. I still need to check the call sites, because an application context would throw a ClassCastException. Alongside this, the pager fragment gets a no-arg constructor and rebuilds its view model and file from arguments, so it survives being re-created by the system. A test should confirm the LiveData has no observers after the activity is destroyed.